The device host used by the settings screen now hands out its current device and activity through accessor functions instead of properties. The receive-doorbell row, like the other settings rows, still reads them the old way and needs to follow the host's new access style. Its behaviour should stay the same: no listeners or loading without a device, and clicks ignored without a device or activity.

In this holder, refresh makes the row visible. If settingContext has no device it returns before attaching the switch and retry listeners or loading anything. onClick bails out when either the device or the activity is missing. Then it sends the opposite of callingEnabled, so 1 becomes 0 and anything else, including the unloaded -1, becomes 1. loadStatus asserts both settingContext and its device are non-null, relying on that earlier guard. All three spots read the device and activity as properties. Since the host probably now declares them as functions, each read has to become an explicit call. The same edit is needed in the other holders too, some of which still go through their mContext parameter and should use settingContext instead.

I could add extension properties on the host so call sites stay untouched. That would hide the host's real shape and leave two ways to reach the same thing. I would rather call the accessors directly everywhere. The null handling stays exactly as it is: the early return in refresh, the elvis returns in onClick, and the double assertion in loadStatus. A test should cover three cases. With no device, refresh attaches no listeners. With no device or no activity, a click is ignored. With callingEnabled at 1 the toggle requests 0, and with any other value it requests 1.